The alert dialogs in the splash screen and several other screens build themselves through single-letter builder calls such as b(message) and a(false). Nobody can tell what these set. The dialogs should read clearly as message, non-cancelable, OK button, then create. The splash screen should also use the animated progress dialog.

Right now the Splash activity builds its message dialog with builder.b(message), .a(false), .a("OK", listener) and then builder.b(). It is unclear which setter each call stands for, and two different methods share the name a. The dialog is meant to show a message, refuse dismissal by back or outside touch, and offer one OK button that dismisses it. So I am switching to setMessage, setCancelable(false), setPositiveButton and create. The title and the show() call stay as they are. The same pattern appears in Blank, PlayVideoScreen, PlayVimeoAudioScreen, LoginActivity and AppController, so I am updating those to the standard names too.

In Splash I am also replacing AppProgressDialog with AnimatedProgressDialog. I still need to check that this class exists and offers setTitle and the other calls Splash makes on progressDialog. A check should confirm the dialog cannot be cancelled, that OK dismisses it, and that the progress dialog still shows "Please Wait".